Two things in the ad helper are wrong. First, the left fragment's banner is created only when the admobTopLeftBanner setting is non-empty, but it then serves the unit id from admobTopBanner. Ads show up on the wrong unit, and the left-banner setting has no effect. Second, the consent form is shown before it has finished loading, and the stored consent status is reset right afterwards. Users may never see a working form, and their answer is not kept. The left banner should use its own unit, and consent should be asked properly and remembered.

In initializeLeftFragment the check and the value come from different strings. The banner is built only when admobTopLeftBanner is non-empty, yet setAdUnitId reads admobTopBanner. The comment above it even records this mismatch, so it looks like a copy slip rather than intent. I'll have the banner read admobTopLeftBanner and reword the comment to match. The custom 280 by 50 size and the padding stay as they are.

In consentAds the ConsentForm is a local variable. form.load() is called, then form.show() immediately, before the form has loaded. consentInformation.reset() follows, which wipes whatever status was just gathered. The form loads asynchronously, so the right moment to show it is onConsentFormLoaded. That callback needs a reference to the form, but the local is assigned from the builder expression that creates the listener, so I'll make form a field on the class. Then the callback can call form.show(), and the eager show() and the reset() go away. The other listener callbacks stay no-ops, and the doc comment should say the form is shown once it has loaded.

One edge case: if the context is not an Activity that is still in the foreground when loading finishes, show() may fail. Callers probably pass the activity, but that still needs a look. The field keeps the form alive until the callback fires, which it needs.

Tests should pin down two things. The left banner's ad unit id should equal admobTopLeftBanner. Consent status should no longer be cleared after consentAds runs.